In the in-app shop, two add-on tiles log a different analytics event name when locked than when opened. The Dinam Tarabala tile logs "AddOnGoldBodyPartsTable" on its locked path. The Sarvatobhadra Chakra tile differs only in letter case ("PLatinum" vs "Platinum"). Reports that match names exactly count each add-on as two events. Each tile should log one event name, telling opened from locked only by the boolean.

In the click listener for the Dinam Tarabala tile, the opening path shows the table activity. The else branch, taken when getProductCanOpen() is false, logs "AddOnGoldBodyPartsTable" with false and then opens NewInAppPopUp with the product id. That name looks copied from the body parts tile. For case "1307", the opening path logs "AddOnPlatinumPlusSarvatoBhadraChakra" with true. The locked path logs "AddOnPLatinumPlusSarvatoBhadraChakra", where the capital L is a typo. Both branches already pass true or false as the second argument, so the event name does not need to encode the state. Reusing the opening branch's name in each locked branch is the smallest fix, and it matches how the other tiles probably behave.

I align each locked branch with its opening branch, "AddOnGoldDinamTarabalaAllGrahas" and "AddOnPlatinumPlusSarvatoBhadraChakra", and rewrite the comments to say the names now match. The popup intents and activity launches stay the same. Earlier analytics data stays under the old names, so anyone with dashboards may want to merge them. It is worth scanning the other cases in this switch for the same mismatch. A test should check that each tile's click logs the same name on both paths, differing only by the flag.